The generated binding classes, starting with FragmentSettingBinding, call helpers whose names are unclear (f_2.d(), ViewDataBinding.q). Inflating through the standard data binding entry points should work, with the code using the library's real method names so it builds and can be maintained.

FragmentSettingBinding's three-argument inflate calls androidx.databinding.f_2.d() and then delegates to the four-argument overload. That overload casts the result of ViewDataBinding.q with the inflater, LayoutResources.fragment_setting, root, attachToRoot and component. The javadoc repeats the f_2.d() name. Going by the arguments, these are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I rename both calls and the comment to match. The overload structure and argument order stay as they are. I could wrap the unclear helpers instead, but that would keep a second name in the code that nobody can follow.

The sibling bindings need the same rename: FragmentRemoveAdBinding, ActivityMainBinding, and BottomChooseImageBinding, whose misnamed view-taking inflate becomes bind. DataBinderMapperImpl also needs getLayoutId and convertBrIdToString, because DataBindingUtil can only resolve layouts through the mapper. A Robolectric test should inflate every layout in LayoutResources via DataBindingUtil.inflate and assert that each binding is non-null. It skips layout_custom_toast, probably because that layout has no binding.